The bottom-sheet list dialog always centres its row text and has no way to show a value beside each label. Pickers such as a country/dial-code chooser need rows aligned to the start, with the item's subtitle (for example "+86") shown at the end of the row. Pickers built on this dialog should be able to request either layout. The centred, label-only rows should stay the default.

Today each row's TextView in HMListDialog is given the item text colour, text size and a height from itemHeight, and is then added to llContent. Nothing changes its gravity or padding. An item's subtitle is never rendered. A subclass that wants start-aligned rows with a trailing value has nothing to hook into. So I am adding two protected fields: itemGravity (0 centred, 1 start) and showItemValue. They default to the current behaviour, and subclasses such as ActionSheetDialog can set them before the rows are built. Using an int for gravity rather than a boolean matches the 0/1 convention the picker setter takes.

When itemGravity is 1, the label gets START|CENTER_VERTICAL and 20dp relative padding on both sides. Relative padding keeps RTL layouts correct. When showItemValue is set and item.subtitle is non-null, the label takes weight 1 with zero width, and a second TextView follows it. That second view reuses itemTextColor and itemTextSize and has 20dp end padding. This assumes llContent is a horizontal LinearLayout, which still needs checking. Items with a null subtitle keep the single-view row. A test should check both defaults unchanged, start alignment with padding, and that a value view appears only when a subtitle exists.